The title in the top area view keeps a stale gradient. A bind that uses multiple text colours sets a gradient on the title. If the view is later rebound with a single colour, or with no display key at all, it still draws the old gradient instead of the new colour. This is visible when views are reused. Separately, adding a save-card view with no view available should not try to add anything to the layout. The title should always show exactly the colours of the current bind.

Right now `applyTextColors` only touches the paint's shader in its multi-colour branch, where it builds a `LinearGradient` and sets it on `titleLabel.getPaint()`. The single-colour branch and the textColor fallback only call `setTextColor`. The bind path with no display key does the same and goes straight to `setTextColor(defTextColor)`. A shader on the paint overrides the text colour, so the gradient from an earlier multi-colour bind survives every later bind. The existing comment even admits this.

The simplest fix is to reset the shader to null at the entry of `applyTextColors`, before any branch runs. Then every path starts from a clean paint, and the multi-colour branch puts its own gradient back. Clearing it only in the single-colour branches would need a reset in each of them, and a new branch could easily miss it. The bind path that skips `applyTextColors` entirely also needs its own reset before `setTextColor(defTextColor)`. I'll update the comment to say the next call clears the shader. One edge case: a gradient array with only one entry goes through the single-colour path, and that path must clear the shader too, which the reset at the top handles.

In the save-card method, `saveCardLayout.addView` runs on `saveCardView` even when it may be null, which would probably throw. I'll guard it so nothing is added in that case. Tests should bind multi-colour, then single-colour, then no display key, and check that the paint's shader is null after each later bind. A test should also check that passing a null save card view leaves the layout unchanged.